Call log entries show a wrong relative time at exact boundaries. When the elapsed seconds or minutes come out to exactly 60, the display keeps 60 (for example "1h 60m ago") instead of rolling over to 0. Times should always read as valid clock components.

In CallLogUtils the elapsed seconds and minutes are reduced modulo 60 only when they are strictly greater than 60. The comment even states this: exactly 60 stays 60. So a value of exactly 60 minutes next to a non-zero hour count is printed as 60 minutes rather than 0. The cause is the off-by-one in the guard. Values from 61 upward already wrap correctly, and 62 minutes with 1 hour gives "1h 2m ago".

I change both guards to greater-or-equal, so 60 reduces to 0 and everything else behaves as before. Simply always applying the modulo would work too. I keep the guard to stay close to the current shape, and I update the comment to match. Only CallLogUtils changes, but the string assembly probably deserves a look in case a 0 component needs hiding. A test should pin exactly 60 seconds and exactly 60 minutes to 0, and 59 and 62 to 59 and 2.